CourseByIdUseCaseFactory, like the other generated factories in the content and enrollment packages, implements and accepts the unclear yy.a_2 type rather than the standard javax.inject.Provider. It should implement and accept the standard Provider, so the factories share one clear injection contract.

Today CourseByIdUseCaseFactory implements yy.a_2, keeps a yy.a_2 as its provider field, and takes one in both its constructor and the static create method. Its documented behaviour is that each get() builds a new CourseByIdUseCase from whatever the provider yields, and the cast fails if that is not a ContentCache. The name a_2 says nothing about its role. Since it is used as a provider, I am switching this factory to javax.inject.Provider: the implemented interface, the field type, the constructor parameter, and the create parameter. I am also importing it in place of yy.a_2. The construction and get() logic stays as it is.

The same switch has to happen consistently in the sibling factories: the mapper singletons, the Firebase repository factories, FlavorMonitorProvider, the enrollment providers, and MonitorBoostLanguageUseCaseFactory. Otherwise callers would be passing mixed types. Any remaining references to yy.a_2 still need a look. A test should check that create, given a Provider that returns a ContentCache, yields a fresh CourseByIdUseCase on each get().